Device-dependent choices are made through more than one helper, with different call styles and parameter names. The settings track for the display language also goes by a category name that is being retired. I want one consistent way to pick a value per device, Android TV or Fire TV, everywhere, and the display language read from the current category. Then the store link, store badge and strings all agree on the device.

Today `resolveStringResource` picks between an HD and an SD string resource by calling `selectByContext(context, { hd }, { sd })`. Other code does a similar device split with `chooseByDevice(context, amazonDevice, default)`. Having two helpers with different argument orders invites drift, such as the update screen's badge and its store link disagreeing. I'm moving callers to a single `selectByDevice` extension on `Context`. Here that becomes `context.selectByDevice({ hd }, { sd })`, keeping hd first and sd second positionally. I need to confirm that this order matches what the helper expects, since named forms elsewhere use `forAndroidTv` and `forFireTv` and a swap would silently show the wrong string.

Separately, `getLanguageCode` and `getLocale2` read `TrackType.Display2`. They should read `TrackType.Display`. The preview branch still returns "en" for the code, and the locale is still remembered without keys. A test should pin that each device type resolves to the expected resource. It should also check that the language code comes from the Display category. Remaining `selectByContext` and `Display2` uses probably need a look.